The FTB compatibility test checks nation mirroring by reaching into internals. It pulls the first nation from the nation data store, looks up its FTB team by id, and inspects FTB objects directly. It only covers the chunks claimed when the core is placed, not land bought later from the Land tab. It only checks the start of the refusal message a player gets when claiming through FTB Chunks. It should read what FTB Teams and FTB Chunks report through the test harness. It should also cover later land purchases and a player's own claim attempt, so that regressions are visible the way players would see them.

Right now a helper in the test takes `NationData.get(host.server).all().iterator().next()` and resolves its FTB `Team` through `getTeamByID(nation.id)`. The test then asserts that `getOrCreateData(team).getClaimedChunks()` has 9 entries and that `team.getName()` follows a rename. For the refusal path it builds a `ClaimResult` by calling `claim` on the Rivals data with bob's command source and checks only that the message starts with "Land is claimed with a Nation Core.". At the end it asserts `team.isValid()` is false. All but the refusal check depend on the nation storage classes and on holding a live `Team` reference, and nothing checks claims added after founding.

I want the test to work through the harness, as the client-side ghost test does now with "screen" output instead of reflecting into `GhostRender`. That means two harness commands. One lists each FTB team with its members and sorted claimed chunk coordinates. The other has a named player try to claim the chunk they stand in through FTB Chunks and prints the outcome. Both probably need adding to the launcher's command handling, and that needs a look. Once they exist, the `Nation`, `NationData` and `ClaimResult` imports and the helper can go.

The scenario becomes this. Alice places the core at 8 65 8 and renames the nation to Tempest. An admin credits the treasury with 100000 via `nation admin treasury`, and Alice moves to 20 65 8 and buys chunk 2,0 with `action claim 2 0`. The listing must then show Tempest with members [] and the nine chunks around the core plus 2,0, in coordinate order. That ordering is an edge case, so the listing has to sort claims deterministically or the exact-string match is flaky. Bob teleports to 100 65 100, which is chunk 6,6, and his FTB claim attempt must show the full refusal text. That text now includes the hint about founding a nation and buying land from the Land tab of the Nations menu, not just the prefix.

The Rivals part still uses the API directly. `createServerTeam` and the console-source claim at 20,20 are setup with no player-facing route. The check that bob's core is refused as "Too close to land claimed by Rivals (0 chunks away)." stays the same. `ChunkDimPos`, `Level` and `FTBTeamsAPI` are still needed there. `ServerPlayer` is probably no longer used in this test, so that import needs a look.

The test should pin down four things: the rename reaching FTB, the bought chunk being mirrored, the exact refusal text a player sees at chunk 6,6, and the team disappearing from the listing after disband and confirm. That last check replaces the `isValid` check, so it covers what the manager actually still holds rather than the state of a stale object.